The duration formatter in TimeFormatter passes an empty string as a leading "%s" argument in both its hours and minutes format calls. This does nothing and only confuses readers. Tidy it so the format strings say just what they print, with unchanged output.

Right now the method works out hours, minutes and seconds from the millisecond duration. When hours is above zero it formats "%s%02d:%02d:%02d" with an empty string first, and otherwise it formats "%s%02d:%02d" the same way. The "%s" slot always takes "", so it adds nothing to the result. It is an unclear leftover that makes a reader wonder what prefix was meant. I'll drop the "%s" and the matching "" argument from both branches. The remaining specifiers, the use of Locale.getDefault(), and the way minutes and seconds are reduced by the larger units all stay as they are. The output should therefore be identical character for character.

This goes with similar cleanup in Helpers and CoverLoader, where hand-built StringBuilder chains become plain concatenation. A test should check that the output is unchanged. Under an hour should give "MM:SS", for example 65000 ms giving "01:05". An hour or more should give "HH:MM:SS". Zero should give "00:00".